The reset-layout preference's click listener calls a LauncherSetting method with an opaque numbered name (access$6100). Its sibling listeners have the same problem. Readers cannot tell from the call what clicking "reset layout" actually does. These calls should use descriptive names so the settings code is understandable and maintainable.

Today ResetLayoutClickListener does three things. It runs the shared LauncherSetting.onPreferenceClicked hook, then calls LauncherSetting.access$6100(setting, setting), then returns false. The class Javadoc repeats the numbered name, so neither the code nor the comment says what happens. I am naming the target resetLayout to match the listener's purpose. I am renaming the method itself rather than only adding a comment, because a comment would drift from the code. The same treatment goes to the sibling listeners: reset settings, refresh, reload, apply, clear, restore, show, option and the two toggles. That way the settings screen reads consistently.

The call shape stays exactly as it is. The settings instance is still passed twice, the hook still runs first, and false is still returned. Only the name changes. The method declaration in LauncherSetting has to be renamed along with every caller. Any other references to the old numbered names still need a look, or the build breaks. A test should confirm that clicking the reset-layout preference runs the hook and then the layout reset, and returns false. A clean compile should show that no numbered references remain.